MyAccountActivity's onActivityResult matches the nickname and store-attachment results by the bare literals 16 and 17. Nothing ties those numbers to the code that launches the screens, so they can silently drift apart. The result handling should use the same named request codes the launching side uses.

In onActivityResult, MyAccountActivity switches on the request code. Case 16 reads the "nickname" extra into nickName, and case 17 reads the "status" extra into accountStore. Both check that data is not null first. The numbers appear only as literals, and a comment explains what each one means. The screens are probably launched through Navigator. If Navigator holds its own request codes, a change there would quietly stop these rows from updating. I'll reference Navigator.CHANGE_NICKNAME_CODE and Navigator.ATTACH_STORE_CODE and import Navigator. Adding local constants in the activity would still leave two copies of each value, so I'm not doing that.

I still need to check that those constants exist, are compile-time finals (a switch label needs one), and equal 16 and 17. I also need to check that the launch calls actually use them. A test should confirm that returning from each screen with data updates the correct row, and that a null data intent changes nothing.